GeofenceButtonsController no longer matches the project after the dependency-injection and package reorganisation. It still asks AppComponent for a geofence-specific component, imports GeofenceController from the old geofencing package, uses the old showIf visibility helper, and reads PermissionsManager.geofencePermissions. It should build against the consolidated component and the renamed APIs. The add and edit buttons should still appear only when geofence permissions are writable.

Today the controller's init block injects itself through AppComponent.getInstance().geofenceComponent() before it registers on the event bus and attaches click listeners. The comment there says the navigator is injected before the listeners that use it are attached, so the ordering has to stay. The event handler maps string events to visibility changes. "show_add_button" and "show_edit_button" call showIf with the check PermissionsManager.geofencePermissions?.isWritable == true. The hide cases call hide(). The sibling controllers are moving to a single getComponent() entry point, for example GeofenceDetailController calls getComponent().inject(this). Helpers and packages are being renamed across the codebase. That leaves this file pointing at names that are going away.

I'll make targeted substitutions instead of restructuring anything. I'll inject through getComponent().inject(this), import GeofenceController from app.geofence, and swap showIf for setVisible with the same boolean. I'll also read geofencesPermissions. GeofenceEvent still comes from geofencing, and I keep that import. A null permissions object still yields false, so the buttons stay hidden. I still need to check that the shared component declares an inject overload for this class, and that setVisible hides the view when passed false, as showIf probably did. A test should cover writable, read-only and null permissions for both buttons.